Group-slot operations that move the writer and keep the node applier in step are typed against a project-local NodeApplier. Call sites that build UI nodes now work against the Compose runtime's Applier and ComposeUiNode. These operations need to accept the runtime's Applier directly, so the group-closing and insert-position logic works with any applier the composer actually supplies.

GroupOperations exposes closeGroupsToRoot and moveToInsertPosition, which delegate to the private closeGroupsUntil and findInsertPosition. All four take a NodeApplier parameter: raw in the public methods, NodeApplier<Object> in the private ones. The other files in this change replace the local UiNode helpers with ComposeUiNode.Companion accessors and check the composer's applier with instanceof Applier. Leaving this file on NodeApplier would probably force casts, or fail to compile, wherever a plain runtime applier is passed in.

I'll import androidx.compose.runtime.Applier and swap the parameter type in all four signatures, keeping the raw and Object-parameterised forms exactly as they are now. The bodies stay the same, so the behaviour stays the same: closeGroupsUntil still loops until isInParent(index) holds, moving the applier up before endGroup. findInsertPosition still checks that the anchor lies after getCurrentGroup(). I could keep NodeApplier as a subtype adapter instead. That would leave two applier abstractions in parallel, though, and the rest of the code is converging on Applier.

I still need to check that every call to applier here, presumably up and down or similar, exists on Applier with matching signatures. Callers outside this file and any remaining NodeApplier references also need a look. A test should drive closeGroupsToRoot and moveToInsertPosition with a stub Applier and verify that the up and down calls balance as groups close and open.